Network callbacks in PagerBottomPopup are delivered to the main thread through the in-house `mainthread.MainScheduler` helper, while the same pattern appears across many other screens, presenters and managers. The popup should deliver its area, filter and big-class results on the Android main thread using the standard RxAndroid scheduler instead. The codebase should settle on one conventional main-thread scheduler. The popup's loading and display behaviour should stay the same.

PagerBottomPopup makes three requests: the area lookup keyed by province and city code, the promotion filter lookup keyed by role code and search type, and the big-class lookup keyed by market name. Each one subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.mainThread())` before its `BaseObserver` handles the result. The project is retiring that wrapper. Elsewhere some callers use `MainScheduler.get()` and others use `mainThread()`, so the usage has already drifted. I'm replacing every call in this file with `AndroidSchedulers.mainThread()` and swapping the import. I'm not keeping a thin alias, because leaving the wrapper in place would let the two spellings keep coexisting. The threading contract doesn't change: work still runs on io, and results still land on the main thread where the popup's views are updated.

The same change runs through the other activities, popups, presenters, managers and the Kotlin view model. Once the last import of `mainthread.MainScheduler` is gone, it is probably worth checking whether the class or module can be deleted. I also need to confirm that the RxAndroid dependency is declared for this module, not just pulled in transitively. One thing to keep in mind is whether `MainScheduler` did anything beyond returning the Android main scheduler. I should check that before assuming the replacement is a pure rename. A test that replaces the main-thread scheduler via `RxAndroidPlugins` should pin down that each popup callback runs on the expected scheduler.